When someone logs in with WeChat and binds a phone number, the app should always end up on the main screen, even if parts of the profile sync fail. Today, if the WeChat head picture cannot be fetched, the app can go on to upload an empty avatar, and if the city/sex update fails, the flow can stall with the waiting dialog still up. Missing pictures should simply be skipped. Failed profile updates should not block entering the app. A failed update should not leave the waiting dialog on screen.

After binding, `BindTelActivity` runs two side jobs: saving and uploading the WeChat head picture, and uploading city and sex. Each sets a flag, `mIsUploadImg` or `mIsUploadCity`, and posts message 3 to `handler`. That handler probably moves on to `MainActivity` only once both flags are set. `savePicture` assumes it always gets a real bitmap. When the head image URL returns nothing, it still builds `mUserId + ".jpg"` under the pictures dir and carries on with a null bitmap. That risks an empty file being uploaded as the avatar. The city upload has three early exits: a blank `mAccessToken`, a Volley error, and a non-success result. None of them sets `mIsUploadCity` or posts message 3, so the handler probably never sees both jobs finish.

My fix is to treat every failed path as "done" rather than adding a separate error route. A null bitmap sets `mIsUploadImg`, posts 3 and returns before any file is touched. Each city failure sets `mIsUploadCity` and posts 3, keeping its existing toast. That reuses the existing join point instead of adding a timeout. In the branch that shows `user_update_fail`, `mWaitingDailog` also has to be dismissed. Otherwise the spinner stays on screen over the toast.

The worker thread that calls `Looper.loop()` never quits, so the thread probably lives forever. Calling `quitSafely()` on its looper just before `loop()` lets the messages already queued run, then lets the loop return.

The test should point `headimgurl` at a file that does not exist. It should then assert that `MainActivity` still starts and that no PUT is made to the avatar object.